The render nodes import `app.render.ValueGetter` under different local aliases: `NodeSupplier` here and `NodeValueSupplier` in the adjust node. Anyone reading or grepping for the real type misses these uses. Each node should refer to it by its actual name, with behaviour unchanged.

In this resize node, `ValueGetter` is imported as `NodeSupplier` and used once: the node builds `NodeSupplier<TexPool>(this, 2)`, casts it to `Supplier2<TexPool>`, and hands it to `ImgResizeNodeState` for `outputFactory`. The adjust node does the same with another alias, `NodeValueSupplier`, and index 1. The aliases make no difference to the compiler. They only hide which class is being built, and because they differ per file, searching for `ValueGetter` finds only the import line in these nodes.

I'll import `ValueGetter` plainly and call it by that name at the construction site. The type argument, the `this` receiver, the index 2 and the cast to `Supplier2<TexPool>` all stay exactly the same, so runtime behaviour does not move. First I need to check that nothing else in the file is named `ValueGetter`, because that would clash once the alias is gone. The adjust node gets the same treatment, and other nodes probably carry similar aliases that still need a look. No new test is needed; compiling the project is the check.